The engine's screen lookup is moving off the renderer. Current-screen tracking, screen registration and key dispatch now belong to a separate screen manager on the engine, and the renderer no longer provides them. The Wi‑Fi listener that forwards connection, scan and peer events to the active game screen still asks the renderer for the current screen, so it no longer matches the engine API. Every Wi‑Fi callback should keep reaching the current GameScreen through the new access point, with its behaviour otherwise unchanged. This keeps the project building and keeps Wi‑Fi status updates reaching the UI.

TableAdapter extends WifiListener. Each override looks up the active screen with engine.getRenderer().getCurrentScreen(), casts it to GameScreen, and, if the result is non-null, calls one handler. Wifi enabled or disabled go to onWifiEnabled and onWifiDisabled. Connected calls connectToPeer. Disconnected and peer lost both call onDisconnected. Scan started calls onWifiConnected and scan finished calls onWifiNoDevice. Peer found calls updateNetworkName and peer changed calls onDevicesFound. The engine now keeps screens behind getScreenManager(), and the other callers (GameAdapter, GameClient, FenvitecService, the activity's screen registration, current-screen lookup and key dispatch, Play, the test) are all moving to it. That leaves this class calling something the renderer probably no longer offers, or offers with stale state.

I'm doing a one-for-one swap: each getRenderer() lookup becomes getScreenManager(), and nothing else changes. I could pull the nine repeated lookups into a helper, but GameAdapter and GameClient keep the same inline pattern, and a helper here would make the classes inconsistent without reducing any risk. I also keep the event-to-handler mapping exactly as it is, including scan-started triggering onWifiConnected, even though the names look mismatched. Changing that belongs in a separate change.

The edge cases stay as they are. The null check still covers the case where no screen is current. As the GameAdapter comment notes, the cast still throws ClassCastException if the current screen is not a GameScreen. Any other callers of getRenderer().getCurrentScreen() in files I haven't touched still need a look. A test should launch the activity, confirm that getScreenManager().getCurrentScreen() returns the menu as FenvitecTest does, then fire a couple of TableAdapter callbacks and check that the matching GameScreen method is called. It should also check that a null current screen is simply ignored.